Exam scores are shown as bare whole numbers today: "80" on the result screen and "40分" in the exam history list. A score with a fractional part probably loses it, and scores read inconsistently against the rest of the app's numeric figures. Both the history row title and the result screen's score should show exactly two decimal places, for example "40.00分" and "80.00", even for whole scores. The examination tests should pin this format. They should also stop failing when the next screen opens slightly after the click that triggers it.

The examination tests assert the current plain formatting. The history row title must read "材料验收考试   40分", and `tv_score` must become "80", "20" or "40" in the pass, retry and history-detail flows. Once the score is formatted with two decimals, each of these expectations has to change to the ".00" form. I want the exact text checked rather than a prefix or a number parse. The point of the work is that whole scores still print "80.00", so a looser match would let the old format pass silently. The unit suffix on the history row stays right after the number, so that string becomes "40.00分". The attempt counter "剩余2次考试机会" is a count, not a score, and keeps its current text.

The `next(Class)` helper calls `getNextStartedActivity()` immediately and dereferences the intent. That works only if the start has already happened by the time the helper runs. After submitting an exam, the result screen is probably launched once the backend answers, not synchronously in the click. If so, the intent can still be null and the helper throws. I'll add a `waitFor` on `peekNextStartedActivity() != null` before taking the intent. Peeking matters: `getNextStartedActivity` consumes the intent, so polling with it would discard the very intent I then want to read and assert on. This keeps the existing class-name assertion and the `open` call unchanged. Every caller of `next` benefits without per-test sleeps.

The tests should pin the two-decimal score on both surfaces, the history list row and the result screen reached by finishing an exam or by opening a past attempt via `ECHO_EXAM_HISTORY_DETAIL_ID`. Those paths may format the value in different places, so each one needs its own check. The rest of each flow stays as it is: the pass slogan, the "查看错题"/"重新考试" visibility, and the retry count.